On the news detail screen, tapping a comment to reply to it leaves the reply tips bar hidden. The user cannot tell whom their reply goes to. Replying to a specific comment should show the tips bar with the target user's name. Replying to the news item itself should keep the bar hidden.

The method that switches reply targets has two branches. When there is no reply item, it is replying to the news item itself: it resets lastReplyIndex and re-enables the attach button, but it never touches replyTipsView. When a comment is the target, it works out replyUserName, disables the attach button and sets replyTipsView to GONE, then sets the name into replyUserNameView and updates the edit hint. So the name is written into a view that is never displayed. The visibility calls look swapped. The comment branch should make the tips VISIBLE, and the news-item branch should hide them, so the bar does not stay visible after the user goes back to replying to the post.

I'm only fixing the visibility in the two branches. The text and hint logic already look right. A test should post a comment, tap it, then check that news_topicreply_bottom_tips is shown, has a non-zero height, and contains the commenter's nickname.